Leaving the wallpaper pager screen or the grid page leaks resources. The Yandex banner is never torn down, so its listener stays attached after the activity is destroyed. On the grid page, the shared interstitial loader also stays held statically, and its listener points back at the dead activity. Both screens should release their ad objects on destroy, and tests should prove the release happens.

Today neither WallpaerPagerActivity nor SecongPage overrides onDestroy. The banner held in mediation_banner_yandex therefore keeps its listener after the activity is gone. SecongPage also leaves MainActivity.mInterstitialAdLoader set. The old SecongPage test even asserted that the same loader survives destroy and reloadInterstitialAds. Because that field is static and the loader's listener holds the activity, the destroyed page stays reachable. I'll add onDestroy to both activities. It calls destroy() on the banner when it isn't null and then calls super. SecongPage also nulls the static loader. I'd rather clear the loader than keep one around whose listener refers to a dead screen. reloadInterstitialAds after destroy should then leave it null, and I'll change that test's expectation to match. The null check on the banner covers the case where it was never created.

To observe the banner release I'll read BannerAdView's private listener field through a small reflective helper shared from SecongPageTest. In the pager test I need to keep the ActivityController rather than just the activity. Then I can assert the listener is non-null while the screen is running and null after pause, stop and destroy. The existing back-button and more-apps checks stay as they are.